The data center detail screen never shows a person's spread details: the request for them is built but never sent. It also still reads the logged-in user from an older session field that the rest of the app is moving away from. The screen should load its data from the current account.

Today loadData builds a SpreadDetailTask from the user's id, AppSession.session's role type and shop id, the year, the month and the job id. It attaches a DataCenterLoadCallback and then only calls setProgressListener(this). Nothing ever starts the task, so the callback never fires and the screen stays empty. The other screens, such as ShopOperateTag and SpreadInfoPage, call execute with the activity, and DataCenterFragment is switching from start to execute. I will start the task the same way with execute(this) rather than keep a separate listener hook. I expect execute with the activity covers progress display, but I still need to check that.

The user fields have the same problem. The other screens now read role type, shop id and user id from AppSession.account, and AppSession is moving to the account package. So this file should read from account too, and its import probably needs updating. The precondition stays: account must be set, because it becomes null on logout. A test should check that opening the screen sends one request carrying the account's role type and shop id, and that the callback receives the result.